In the login authentication screens, several names are misleading, misspelled or don't follow Java conventions. The clearest case is the third argument of the permission helper: it is called `permission` but is really the request code. These names should say what the values are, so the code is easier to read and maintain. Behaviour must stay the same.

In this activity, `applyPermission` takes a photo count, the current selection list, and an int named `permission`. The comment above it says that int is the request code that `onActivityResult` switches on. It is passed straight through to `PhotoUtils.selectSinglePhoto` once storage and camera are both granted. The name suggests a permission constant, which misleads anyone reading the call sites, so I rename the parameter to `requestCode` and update its one use inside the grant callback. It is a local parameter, so callers and behaviour stay the same.

This belongs to a wider naming cleanup across the authentication flow. Other renames include `mStylSupervisorPopup`, the underscore-named `et_time` and `et_phone` fields, and the vague `initTime`/`initTime2` pickers. Renaming fields means the generated ViewBinding code and a test that looks up the popup field by its string name must change with it. A test should still drive the supervisor flow through the popup and the month pickers. It should also check that the picker opens with the same request code.